The theme-8 user header does not switch correctly. It picks its layout and its level badge style by reading a ThemeConfig field that doesn't match how the other theme-specific screens choose their theme. Under theme 8, the header should reliably show the theme-8 layout with its audio-style level images. Layout and badges must stay paired.

Right now OVOUserHeaderFragment checks `ThemeConfig.getInstance().themeId` against 8 in two places. The first is bindPerson, which uses the fixed 59x17 dp "audio_" level images for theme 8 and square icons sized by icon_level_height for other themes. The second is getLayoutId, which picks fragment_user_header_theme_8 or fragment_user_header. Other theme-dependent code reads the theme in other ways. AnchorViewBinder also uses `themeId`, and OVOOtherActivity uses `theme`. So a given screen may not agree with the rest of the app about which theme is active. I'm standardising every check on `themeType`.

In this file, both checks have to move together. The comment in getLayoutId says the layout and the badge branch must stay in step. If only one moved, the header could inflate one layout and bind the other layout's badge sizes. The other places that test the theme for the theme-7 switch get the same field. What's worth checking: with `themeType` set to 8, the header inflates the theme-8 layout and uses the 59x17 dp badges, and with any other value it uses the default layout and the square icons.